The guide helpers use inconsistent names for the same two geometry operations. One operation gets a view's on-screen rectangle with padding. The other builds the full-screen dim path with a rounded hole cut out. Across the helpers these appear as getViewBounds, createMaskPath, createShape, createHighlightShape and even a bare single-letter call. Setting the path on the guide layer is just as scattered (setPath, setShape, setGuide, addHighlight). The helper class that GuideHelper2 relies on should settle on one vocabulary, and every guide helper should use it, so the guides keep working and read the same way.

GuideHelper2 builds its guides from two geometry calls. GuideUtils.getViewBounds(view, padding) returns a view's screen rectangle grown by the padding. A negative padding shrinks it, which buildPreExerciseGuide uses to trim the tab bar by 10dp. GuideUtils.createMaskPath(outer, hole, radius) returns the dim shape covering the screen with a rounded hole. showGuideAbove uses an 8dp corner and showGuideBelow uses 20dp. The resulting path goes to GuideLayer.setHighlightPath.

The trouble is that GuideUtils is being consolidated into one small class. It offers getViewRect for the padded on-screen rectangle and createHighlightPath for the even-odd path. createHighlightPath adds the rounded hole only when the hole is non-null and non-empty, so an empty hole dims the whole outer rect. The old names GuideHelper2 calls are going away, so these call sites have to move to the new ones. LocationGuideHelper already calls getViewRect and LectureGuideHelper already calls createHighlightPath, which shows which names won out.

I could keep the old names as thin aliases that forward to the new ones, which would make this file untouched. I don't want that. Six or so spellings for two operations is exactly what made this code hard to follow. Aliases would keep that alive and invite new callers to pick whichever name they remember. The renamed functions take the same arguments in the same order. getViewRect takes (View, int padding) and createHighlightPath takes (RectF outer, RectF hole, float radius), so each call site changes only the name. The dp values, the hole arithmetic in showLectureGuide and the two exercise guides, and setHighlightPath all stay as they are.

On behaviour, getViewRect computes location minus padding on the left and top and location plus size plus padding on the right and bottom. That matches how the code here uses it: a positive value pads, -10dp trims, and 0 gives the raw bounds for the post-exercise tab guide. I'm trusting that the old getViewBounds did the same. That is worth a quick check, because a different sign convention would silently move every hole. The even-odd fill with an empty-hole guard is new and explicit. None of GuideHelper2's holes are empty, but AnalysisHintUtils passes new RectF() and WordLookup passes a zero rect. For those callers the guard means a full dim with no stray zero-size round-rect. The pre-exercise guide still calls viewPager.getChildAt(0), which crashes if the pager has no attached child. That isn't changed here.

Outside this file, the same rename runs through LectureGuideHelper, WordLookup, AnalysisHintUtils, LocationGuideHelper and SpecialGuideHelper. Their GuideLayer setters also converge on setHighlightPath. That probably means GuideLayer itself needs to expose only that setter, or keep others only if something still needs them. The rest of SpecialGuideHelper and other modules still need a search for any remaining old names, since a missed one breaks the build rather than failing quietly.

A test should pin down getViewRect: for a view at a known screen location and size, it should return that rectangle grown by positive padding and shrunk by negative padding. It should also pin down createHighlightPath: it should use the even-odd fill type, a point inside a non-empty hole should not be contained by the path, a point outside the hole should be, and an empty or null hole should leave the whole outer rect filled. A light check on GuideHelper2 would confirm that the post-exercise hole starts at a third of the screen width plus 10dp, and that its top sits 10dp below the tab top.